When the user switches between the two agent-history views while a history request is still loading, the results can land in the wrong list. Rows should go into the list that matches the view that was selected when the request was sent, not the one selected when the response arrives.

Right now the callback for the URL_OFFLINE_INDEX request reads the field search_click when onResponse runs. If search_click equals 2, each row goes into findAgenthistoryDataList, and otherwise into findAgenthistoryDataList1. The request is asynchronous, so the user can tap the other option before the response arrives. When that happens, search_click has already changed and the rows are filed into the other list. The comment above that branch even says the list is chosen at the moment the response arrives, which is exactly the race.

My fix is to capture search_click in a final local, request_click, just before calling HttpRequest.getRequetsNew, and branch on that local inside the callback. I'll also update the comment to say "when the request was sent". Passing the value as a request parameter would need changes to the HTTP layer, so the local capture is simpler. Two overlapping requests each keep their own value. Any other reads of search_click later in the callback, past the lines I'm touching, still need a check. A test should change search_click between sending the request and delivering the response, then assert that the rows landed in the originally selected list.